The warning list shows each warning's creation date from a seconds-based timestamp. The conversion to milliseconds is fragile and can produce wrong dates. The warning model should carry the timestamp as a long value so the date always formats correctly.

Right now the item binding multiplies warningDetails.datecreated by 1000 and only then calls toLong() before passing it to Date. If datecreated is an Int, which is probably the case, the multiplication happens in Int range. Present-day epoch seconds times 1000 overflow that range, so the wrong value is converted and the wrong date is formatted. Converting after the multiply cannot fix this. I would rather make datecreated a Long in the model and its deserialization than cast before multiplying, because the value really is a timestamp and other users of the field then get the right type too. With a Long, Date(warningDetails.datecreated * 1000) needs no conversion, and the "dd.MM.yyy" formatting stays as it is.

While I'm here, the photo lookup uses ?.run { path }, which is just a roundabout form of ?.path. The orEmpty() fallback still hands Glide an empty path, so the placeholder shows as the error image. The model class, and any parsing or other code that builds datecreated, still need checking. A test should format a realistic current timestamp in seconds and assert the expected day, not a 1970-era or garbled date.